The chat hall manager no longer builds against the current dialog and reporting APIs. The two "spend coins" confirmation dialogs set the text element's margins through a setter that has been folded into one margin setter shared by all dialog elements. The chat hall's image and text report still goes through the general user-abuse report entry point rather than the chat room's own report API. The manager should move onto the current APIs and keep the same behaviour: same dialog layout and text, and the same report arguments and result handling.

The manager has two branches that build the same confirmation dialog. Each takes a `CustomDialog.Builder` with no exit button, not cancelable, 270dp wide. It adds a formatted `vst_string_chat_hall_spend_coin` text holding `spendCoinAmount`, styled by a `CustomDialogController.TextViewElement` with black text, size 12, and margins of 10dp, 20dp, 10dp and 10dp set through `setMargins2`. The neutral cancel button dismisses the dialog. Separately, the chat hall report path runs on the common thread. It calls `AccuseUserApi.reportAbuseGeneralItems` with the room ids, the chat hall title string twice, the item ids and texts, the value from `LoginManager2.getRsaPrivateKey()`, and `j`. The callback treats a null result object as -1 and checks -4 before `isSuccess`.

Two things are behind this. The dialog elements now share one setter, `setMargins`, in place of numbered variants. The publish dialog in the chat hall UI already uses it on both a `TextViewElement` and a `RadioGroupElement`, where it replaces `setMargins3`. So `setMargins2` here is stale. Reporting chat room image and text content also belongs with the chat room's report API, `ChatRoomReportApi.reportRoomImgText`, not with the general abuse-report class. The import of `AccuseUserApi` goes and the new class is imported in its place.

I could put a `setMargins2` alias back on the element, or keep the old report entry point as a forwarding wrapper. Either would leave two names for one thing, and the UI code has already moved to the single setter. I'll call the current names directly. Everything else on those long builder chains stays as it is: the dp values, the choice of `context` versus `AppContext.getApplication()` for each `dp2px`, text colour and size. Only the margin setter's name changes.

For the report, the argument list and its order carry over exactly. It is easy to swap the two `string2`/`string22` titles or the repeated `i3`. I still need to check that `reportRoomImgText` takes the same parameters in the same order and types. I also need to check that its result object is still an `Integer`, because the callback casts it. The cast, the null-to-minus-one fallback and the check for -4 ahead of `isSuccess` stay untouched. If the new API reported codes differently, that ordering would quietly change what the user sees.

Other callers of `setMargins2` or `AccuseUserApi.reportAbuseGeneralItems` elsewhere in the project probably need the same treatment, and I'll search for them. Around this change the header and view model helpers are also being renamed in other screens. Those edits are separate and don't touch this file.

Tests should pin down a few things. Both spend-coin dialogs still show the formatted amount with the same margins and text size. Cancel still only dismisses. A report that comes back with a null object still takes the -1 path. A -4 result is still handled before the success check. The report call should also be checked to receive the same values in the same positions as before.